The advisory visitor class carries dead code that compilers and static-analysis tools flag. It has local variables that are assigned but never read, a counter that is incremented but never used, and a getter called with its result thrown away inside a first-iteration check. This noise hides real warnings and makes readers wonder whether some logic was meant to use these values. The code should be cleaned up so these warnings go away, with no change to what the visitor computes or persists.

In `visit(Advisory, Map)` I read `caseId` out of the map and never use it. The logging uses `input.getCase_id()` instead. In the drug-recommendation grouping loop, `count` is declared before the `while (iter.hasNext())` loop and incremented at the end of each pass, but nothing reads it. In the display-building loop over `resultList`, there is a `k == 0` branch that calls `aDrDisplay.getAdvisoryID()` and discards the result. In the associated-drug handling, `aSpecDrug` is initialised to an empty string and never read. The other files carry the same kind of cleanup: unused locals, discarded calls, and temporaries that are returned straight away.

I could wire these values into something, for example log the map's `caseId` or use `count`. But nothing suggests they were meant to feed any output, and adding behaviour would go beyond a warnings cleanup. So I am deleting them. The only real risk is a side effect in a call I drop. `map.get("caseId")` is a plain lookup. `getAdvisoryID()` is probably a simple accessor, though I should check it before removing the call. Removing the `k == 0` block also leaves the loop body identical for every index.

Nothing else in the class refers to these names, so no other edits are needed. A test should run the visitor on an advisory with several drug recommendations, including substitution groupings and an associated drug with specific drugs. It should confirm that the resulting records and display list are the same as before.